EditTextWidget exposes its text two ways: the textValue property, with its setter renamed for the JVM, and a separate setTextValue(String) method. This duplicated API is confusing and unidiomatic Kotlin. Callers should set textValue through the ordinary property only.

EditTextWidget's textValue is a nullable String whose setter carries @JvmName("setTextValueProperty"). That rename exists only so a hand-written setTextValue(text: String) can sit beside it without a JVM signature clash. So there are two ways to set the same field, and Java callers see an odd setTextValueProperty name. The same pattern appears in MyDynamicWidget's onClickListener and RoundedButtonWidget's enable, and those are being tidied in the same pass. I'll drop both the explicit method and the @JvmName, so textValue keeps its normal accessor.

One difference: the old method took a non-null String, while direct assignment also allows null. That is harmless because the property was already nullable. Every caller of setTextValue(...) has to switch to property assignment, for example WhenDateSetListener, which now writes v?.textValue = .... Other callers, especially any Java ones, still need a search. A test should check that assigning textValue on a widget and calling updateWidget still shows the new text.